Every presenter that handles an API response checks success by comparing respCode against the literal number 1000000, including the login, registration and password-change handlers in UserPresenter. The same unexplained value is repeated across many files. If the backend's success code ever changes, each copy has to be found and edited by hand. We want a single shared definition of the success code.

At present each onSuccess callback in UserPresenter compares xBaseBean.respCode against 1000000. That covers the login (password or code), register and changePassword flows. SortPresenter, CollectPresenter, VoicePackagePresenter and SearchPresenter do the same for their list and ad responses. The number carries no name, so a reader can't tell what it means. It is also easy to mistype in one place, and nothing ties the copies together.

I'll put a named constant on RetrofitHelper, since every presenter already goes through that class for its API instance and it is the natural home for protocol-level values. Each comparison then reads respCode == RetrofitHelper.SUCCESS_CODE. I'm not moving the check into BaseObserver. That would change which callbacks fire and could alter error handling, and here I only want to remove the duplication. The constant should hold exactly 1000000 and keep the same type respCode is compared as, so every branch behaves as before. For example, the password handler still stores the encrypted new password and calls onPasswordUpdated only on that code. Other presenters that still use the literal should probably be swept in the same pass; I need to grep for 1000000. A small test can pin down that the constant equals 1000000 and that a response carrying it triggers the view callback.